Running /modifychat from the server console fails. The command handler assumes every sender is a player and casts the sender to Player, so any non-player sender, such as the console, triggers a cast error instead of a response. The console, and any other sender with the infinity.modify permission, should get the same chat output a permitted player gets.

In onCommand, Main casts sender straight to Player before checking the command name. That means any non-player sender blows up with a ClassCastException. Nothing in the branch seems to need Player-specific API: the permission check uses hasPermission, and the replies are probably sendMessage calls, which CommandSender already has. So the smallest fix is to stop casting and treat p as a plain CommandSender. I prefer that to an instanceof guard that rejects the console, because the console should be answered, not turned away. I still need to read the rest of the handler for any Player-only calls (location, UUID, and the like) that would then fail to compile.

The existing test joins an op player "Anna" to stand in for the privileged case, which never exercises a non-player path. I'll replace Anna with a bare CommandSender named "CONSOLE" with op set to true. The test should pin that the console receives exactly Ben's messages, that Ben still gets 5 lines starting with the green "Dies ist ein" line, and that Cleo, who lacks the permission, still gets only the "keine Rechte" message. This probably needs the test's Server.command to accept any CommandSender and the test double to expose getMessages on CommandSender.